Pedestrians leaving a house in the street scenes should start exactly at that house's door. Today the street area computes its entry point from the first point of a door path, not from the door position each house layout sets, and the door objects are handled under more than one type across the scene code. Entry should follow the configured door position for every house variant, so walkers line up with the visible door and do not depend on the door having a non-empty path.

Each StreetArea constructor (variants 0, 1, 2 and 3, labels area0, area2, area3, area5) fetches the door from its house scene, holds it as a DoorSpec and sets entry to door.getPath().points[0], with exit taken from street.bounds. The house side builds doors as AnimationSpec objects and sets openSound, closeSound and an explicit position vector scaled by the view or landscape, so the place a door is placed and the place walkers enter from come from different data. Entry also assumes the path holds at least one point, which the comment there calls out.

I want one door type everywhere, a DoorActor, and entry taken straight from door.getPosition(). That removes the path dependency and makes the hand-tuned coordinates in RoomLayoutScene and ShopPart the single source. Keeping the path and syncing it with the position would mean two values that can drift. The type change spreads: the door fields and getDoor in RoomLayoutScene and ShopPart, the locals handed to DoorSpawnTask in HouseScene, the receiver casts before reset and refresh in ReceiverDispatchFunction, and ShopPart's animator calls, which become openMotion.setSpeed(120f) and setCount(1). The street null check and its throwUninitialized("street") message stay as they are. The comment about the path's first point is out of date afterwards and needs rewording.

getDoor still throws if the door is unset, so the StreetArea constructors must still run after the house has built its door. A test should build each variant and check that entry equals the door's configured position and that exit equals the street bounds. It should also check that a door whose path is empty no longer breaks construction.